Tapping "invite" on a phone contact row misbehaves. The handler runs for every touch event the button gets, not only when the finger lifts, so one tap can log and act several times. It also swallows the click. Invite buttons should act exactly once per real tap, like a normal button click.

Right now the addContact button in the ListContacts adapter gets an OnTouchListener. onTouch runs for each MotionEvent: down, any moves, and up. Each of those calls logs the Flurry event, calls setPressed(true) and runs the invite flow, which can show a dialog that later starts an SMS intent. Because onTouch returns true, the event is consumed and no click is ever delivered. That is why one tap can fire several times and why performClick has no effect. I could filter for ACTION_UP inside onTouch, but that would still skip click semantics and accessibility handling. Switching to an OnClickListener is simpler and gives exactly one call per tap.

The row values are already copied into finals, intentPhone and intentEmail, so the closure stays the same. I only need to reword one comment, delete the other and drop the return. The Renvato invite and challenge fragments use the same touch pattern, so I'll convert them the same way. Tests should perform a click on the button and check that the invite flow runs once.